The attachment click handler scrolls the gallery's RecyclerView through an opaque call, `o0(..., 0, false)`, with an unclear name and a meaningless trailing flag. The scroll should go through the standard, readable smooth-scroll API, so the "scroll half a screen left or right" behaviour is clear and easy to maintain.

Today, index 2 in `AttachmentClickListener` calls `recyclerView.o0(-metrics.screenWidth / 2, 0, false)`, and any index other than 0, 1 or 2 calls the same with the positive value. Each branch also copies `ScreenMetrics` into a local `metrics` first. The class doc says these indices pass half the screen width to `o0`, which tells a reader nothing about what happens. The intent is a horizontal smooth scroll of half a screen width, and the public `smoothScrollBy(dx, dy)` says that directly. So I am replacing both calls with it and reading `ScreenMetrics.screenWidth` directly, which removes the pointless locals.

What I need to confirm is that `o0` with a `false` third argument really is equivalent to the two-argument `smoothScrollBy`. That means the same interpolator and no changed duration. I'll probably check this in the RecyclerView version the project uses. The sign handling stays as it is: negative for index 2, positive for the fallback. The doc comment should now name `smoothScrollBy`. A test should pin down that index 2 scrolls by minus half the screen width, that other indices scroll by plus half, that dy is 0, and that indices 0 and 1 still open the add-attachment menu.